When a user taps a lesson that isn't downloaded yet and scrolls before the download finishes, the app can open the wrong lesson or record the wrong latest lesson. The lesson tapped must be the one that opens and is recorded, however long the download takes.

Today the download-complete callback in LessonAdapter calls holder.getAdapterPosition() when the download finishes. It passes that value to startLesson and stores it in latestLesson. By then the RecyclerView may have recycled the holder and bound it to another row, or detached it. The position read then no longer matches item, so startLesson gets an item and a position that disagree, and latestLesson may point at the wrong row. It could also hold NO_POSITION.

My fix is to read the adapter position once, when the click is handled, into a final local next to finalTargetClass, and use it inside the listener. That matches how the code already captures targetClass. The other choice would be to look up item's index in the list on completion, but capturing at click time is simpler and matches the existing pattern. One edge case is that the position read at click time could itself be NO_POSITION if a layout is pending. I should check whether that case needs guarding.

The callback still touches holder.downloadIcon, which may now belong to a recycled row. notifyDataSetChanged() later in the callback probably rebinds it correctly, but it needs a look. A test should start a download, scroll so the holder rebinds, finish the download, and check that the tapped lesson opens and latestLesson equals the tapped position.